The money-saved screen activity does not build. Its imports point at a RecyclerView class that does not resolve and at the framework `android.R` instead of the app's own resources. The horizontal constant is unqualified, and the snap helper is attached through an unclear one-letter method. The end of `onCreate` also calls a setup method that does not match the content-observing step.

Once fixed, the month cards should lay out horizontally and reversed, and snap one card at a time. Tests and other screen code also need a way to jump to a given month so the cards scroll and that month's label updates.

Today the activity builds a `LinearLayoutManager` with reverseLayout true and attaches a snap helper named `b0_2` through `.a(this)`. That import path under `androidx.recyclerview.widget` does not resolve, and neither does the one-letter method. `HORIZONTAL` is used bare inside the `apply` block, and `R` comes from `android.R`, so the app's layout and string ids are missing. `onCreate` ends by calling `finishSetup()`. The content-observing step is probably `observeContentView()`, but I still need to confirm that is what the observer setup is called.

I'll import `PagerSnapHelper` under the alias `b0_2`, so the call site only changes to `attachToRecyclerView(this)`. Renaming every use would work as well, but the alias keeps the edit small. The same conversion is happening in the carousel bucket view, so the two screens stay consistent. I'll qualify the constant as `RecyclerView.HORIZONTAL`, switch to `com.app.tgtg.R`, and call `observeContentView()`. The existing comment says the layoutManager field has to be assigned before any scroll, and that ordering stays as it is.

For programmatic selection I'll add a public method that calls `smoothScrollToPosition` on `binding.thirdView` and then `updateMagicBagLabel` with the same position. It takes an adapter position, so the reversed layout does not change what the caller passes. The label updates right away rather than after the scroll settles, which a test can rely on. I'm not adding bounds checks; callers are expected to pass a valid month index.

To let tests reach the views, I'll make `binding` public and `adapter` internal. A test should check that selecting a position updates the label to that month. It should also check that the snap helper is attached, for example that the recycler has a fling listener.